The attachment viewer decides what to show by comparing its type against bare numbers 0, 1 and 2. A comment is the only thing that explains what they mean. The branches should use the app's named media types so the intent is clear and can't drift from the rest of the code.

The `when` on `localViewModel.type` currently matches literal integers. In the code, 0 dismisses the slide-up fragment, 1 shows `attachmentImage` and loads `authUrl` through Glide, and 2 shows `videoPlayer` and builds a player. Any other value falls through and shows only the dismisser. The meaning of those numbers lives in a comment, so it could silently diverge from whatever produces the type. The project already has `MediaType` in `models.view.utils`. I'll import it and match on `MediaType.NONE.value`, `PHOTO.value` and `VIDEO.value`.

I'm keeping `type` an Int and comparing against `.value` rather than converting the view model to carry a `MediaType`. That keeps the change to this one file and leaves whatever sets `type` untouched. It only holds if those enum values really are 0, 1 and 2, so I still need to check `MediaType`'s definition before relying on this. Otherwise behaviour changes silently. A test should pin each value to its branch and confirm that unknown values still show only the dismisser.